OtherOrderFragment no longer matches the shared fragment setup. The base fragment's injection hook and the fragment component's per-fragment inject methods have been renamed, and the load-more footer view now lives in the core widget package. This fragment must compile and inject its SearchPresenter again, like the other fragments.

Today OtherOrderFragment overrides initPresenter() and calls the generic fragmentComponent.inject(this). It also imports LoadMoreFooterView from com.gx.aiclassify.app.widget. The other fragments are moving to an injectComponent() override that calls a named, per-fragment method, such as injectHighlightsFragment or injectRealSceneFragment. They also take LoadMoreFooterView from com.app.core.widget. This fragment probably no longer overrides the base hook, and its import no longer resolves, so its presenter would not be injected.

I'll rename the override to injectComponent() and call fragmentComponent.injectOtherOrderFragment(this). I'll also point the import at com.app.core.widget.LoadMoreFooterView. The fragment component still needs a check that it declares injectOtherOrderFragment for this fragment's type. Otherwise Dagger will not generate it. The rest of the fragment stays the same. A test should confirm that opening OtherOrderFragment yields a non-null SearchPresenter, and that the load-more footer still renders when the list pages.